The to-do home screen is barely usable. The complete-list, delete-list and new/edit-list dialogs show blank titles and buttons. The built-in "Today", "Tomorrow" and "new list" rows have no labels. On first run the default lists have no names or colours, and their sample to-dos are empty. Toggling "hide done" also opens the completion-record screen for no reason. Adding a to-do with no text, or with no current list, should open the day list ready for input. Every screen here needs real Chinese text, and each action should do only what it says.

TodoMainFragment builds almost all of its user-facing strings as empty literals. The complete and delete confirmations pass "" to title, negativeText and positiveText, and the delete dialog's content is "" too. The group editor dialog gives "" for both branches of `editMode ? "" : ""`, and the empty-name Toast says nothing. refreshData builds the TodoTimeType rows for today, tomorrow and the trailing create row with empty labels. createDefaultGroups writes groups and to-dos whose content is "" and whose color is "". That last part is more than cosmetic. When one of those groups is edited, the editor calls Color.parseColor(editingGroup.color), and parsing an empty string will probably throw rather than draw a dot. So the defaults need real names and valid hex colours, such as #1296db, #2ecc71 and #f39c12. The sample to-dos should teach the gestures: tap the circle, swipe left to delete, long-press to reorder, tap for details, swipe right to start timing.

Several calls in the file also use names whose meaning is unclear. The field type `c.c.a.a_2`, built through `a().a("", color)`, is really a round colour-swatch drawable. I will use com.amulyakhare.textdrawable.TextDrawable directly, with builder().buildRound(...), in all three places that set ivDot. The Rx chains end in `.a(...)` calls. In the save-group chain that is the subscribe. In refreshData the first `.a(bindLifecycle())` is meant to tie the stream to the fragment lifecycle, and the second is the subscribe. I will write these as compose(this.<Items>bindToLifecycle()) and subscribe(...). The explicit type witness is there because inference on a generic transformer inside a chain is probably not reliable. I still need to confirm that BaseFragment really exposes bindToLifecycle. TodoListActivity's delete dialog has the same kind of unclear builder calls, and they become onNegative and show.

Two behaviour bugs remain. In onOptionsItemSelected, the TodoIdRes.action_hide_done branch calls TodoRecordActivity.start(activity) before it flips hideDone. Hiding done items should only toggle the checkbox and the preference, so that call goes; the record screen must stay reachable from its own menu entry. The other bug is in the AddTodoEvent handler. When content is empty or currentGroup is null, it opens TodoDayListActivity through the plain start path with a trailing true. The intent is to open straight into add mode, so I will call a dedicated startWithAdd entry. I need to check that TodoDayListActivity provides it with that signature.

I prefer fixing the literals in place over moving everything to string resources in this pass. The strings sit next to the logic that uses them, the rest of the module seems to use inline Chinese text, and the tests can match the exact text.

There are some edge cases. currentGroup can be null when the add event fires, and the startWithAdd path must tolerate that. The colour picker passes items.get(0) as a String, so the first picker entry must be a valid colour too. createDefaultGroups should run only once. Since it now inserts nine sample to-dos, running it twice would duplicate visibly.

Tests under Robolectric should pin several things down. After the first load, the adapter should list 今天, 明天, the three default groups named 工作, 生活 and 学习 with their colours, and 新建清单 last. 生活 should hold five seeded to-dos and 学习 four. The delete and complete dialogs should show their titles and button labels. Selecting the hide-done item should flip its checked state without starting any activity. An add event with empty content should start the day list activity in add mode. Saving a group with a blank name should show 请输入清单名称.